The push handler for "refresh_user_point" posts to the shared refresh event through a lifecycle type and fields whose names (b0_2, x_2, a, f, k, j) say nothing about their roles, and the same opaque names appear wherever the lifecycle classes are used. This makes the lock-and-post logic hard to review. I want readable names that match each piece's role, with behaviour left exactly as it is.

Today, when a "refresh_user_point" message arrives, the service casts AppEvents.getInstance().refreshEvent to b0_2 and takes a lock on its field a. Under that lock it checks whether field f still equals the sentinel b0_2.k and then stores "refresh_point" in f. Only the caller that saw the sentinel goes on to fetch the task executor, read the runnable in field j and post it. That is a pending-value post. The lock, the sentinel, the pending slot and the posting runnable are all there, but the names hide them. I am renaming b0_2 to MutableLiveData, a to dataLock, f to pendingData, k to NOT_SET, x_2 to PostValueRunnable and j to postValueRunnable. The control flow and the comments about the check-and-store lock and the single handler stay the same. I am not rewriting the manual posting into something else, because the aim is only to make the code readable.

The rename has to be consistent in the lifecycle classes and every user of them. AppEvents declares refreshEvent with the new type. MainActivity switches to LifecycleRegistry, Lifecycle.State, ViewModelProvider and ViewModelStore. PushTest uses observers, ObserverWrapper and isAttachedTo. Names like m.a_2, m.c_2 and c5.c_2 are still unclear, but I leave them for a later pass. PushTest's refreshMessageRefreshesProfile should keep pinning the behaviour. The version rises by three after the deliveries, the page's last evaluated script stays "marker", and no observer is attached to the activity. That test should pass with only the names changed.